The activity centre screen drives its SmartRefreshLayout through single-letter calls such as D(false), m() and p(). Nobody can tell from reading them what they do, and they may not match the library's public API. The screen should call the library's readable methods instead, so the refresh code is clear, builds against the library as published, and behaves exactly as it does now.

ActivityCenterActivity sets its refresh listener and then calls binding.refreshLayout.D(false). It does the same in showList after m(), and again in finishRefresh after p() and m(). From the surrounding comments, D(false) disables load-more, m() ends the refresh, and p() ends a load-more. The method names themselves say none of this.

I map each call to the readable method: D to setEnableLoadMore, m to finishRefresh, and p to finishLoadMore. Each call keeps its place, order and boolean argument, so the screen behaves as before. The one visible oddity is in finishRefresh. The comment 完成刷新 sits above the call that ends load-more, and 完成加载更多 sits above the one that ends refresh. I'll check those comments rather than assume they are right.

The same single-letter calls appear in other screens, including I and J for the listeners, so I'm converting them all in one pass. I'll also search the project for any remaining uses. A useful check is that after showList, whether the list is empty or not, refresh has finished and load-more is disabled.